The online-user pages fail in several ways. Filtering the list by department breaks as soon as any logged-in user has no department assignment. Asking for a page past the last record returns every record instead of an empty page. A Redis session key whose value holds no session breaks the per-user session listing. When a session is kicked, the audit log row has the user id and login name in the wrong fields. Both the /cc/onlineuser and the bs3 endpoints should handle all of these cases and write correct kick logs.

Both controllers build the online-user list from Redis session keys ending in the app id plus "_SESSION". Each entry is an onlineUser, and the department filter reads secuser.getUser().getDeptName(). For a user with no sysUserDeptPosition row that value is probably null, so indexOf throws and the whole request fails. The onlineUser object already carries a department name that the listing fills in. Filtering on onlineUser.getDeptName() checks the same value that is shown, and it probably avoids the null, though I still need to confirm how that field is defaulted. I am not adding a separate null guard on the user object, because filtering should match the displayed data anyway.

The paging has a gap. If the list is longer than pageSize × pageNo it takes a slice. Otherwise it only slices when getFirst() is greater than 0 and less than list.size(). With 2 records, page 3 and 1 row per page, getFirst() is 2, so neither branch runs and the unsliced list of 2 goes out. Clamping the start with Math.min(getFirst(), list.size()) returns an empty slice instead and leaves the total unchanged. Both controllers have the same code and need the same fix.

In getPrinciplSessions, unserialize can return null for a key whose stored value is a serialized null, and the next session.get then throws. Skipping those entries is the right behaviour, since they are not sessions. In the cc deleteSession, a missing sessionId would also throw on getBytes, so I use an empty map there.

The kick log is wrong in both controllers. In the bs3 one, the LogBase arguments have currentuserName and userId swapped. In the cc one, secuser can be null, and the log uses secuser.getLoginName() where the username read for the kicked session is what belongs in the entry.

For tests, I want a page-3 request with rows=1 against two records to return records 2 and an empty rows array. I want a user whose department rows are deleted, still holding a session, to leave a "信息" department filter working on both endpoints with one match. I want an empty session value in Redis to be skipped while admin's sessions are still listed. And after kicking through the bs3 endpoint, the second sysLog row should have loginName "admin".